The test helper for tapping touch-menu items is called `chooseLanguage`, but the tests also use it to pick entries from the options menu, such as the about and help screens. The misleading name makes those tests hard to read. It should be named for what it actually does.

In the `Phone` test helper, `chooseLanguage(int i)` reads `midlet.splash.screens.touchMenu`. It taps at x 120, at a y computed from `menu.menuTop` plus `menu.itemHeight * i` plus 20. Nothing in it is specific to languages. Its own doc comment already says it taps item i of whichever touch menu is on show, options or languages. `MenuTest` calls `chooseLanguage(1)` and `chooseLanguage(2)` after tapping the menu button to reach the about and help screens. That reads as if a language were being picked, so the name is the whole problem.

I'll rename it to `chooseItem` and keep the body unchanged, so the tap coordinates stay as they are and behaviour does not move. A separate options helper would duplicate the same arithmetic for no gain. Every caller has to follow the rename: `firstStartToMenu` in `Phone`, `StartTest`, `LanguageTest`, and `MenuTest`. The existing tests are the check, and they should pass exactly as before.